The shared display/input holder is still called `jj`, an unclear name that tells readers nothing about what it does. It should carry a descriptive name everywhere it is used, so the code is easier to follow, and game behaviour should stay unchanged.

In class `gi`, the particle and beam code reads the global tick and sets the sync state through `jj`. Queued blasts are taken only when `jj.frameCounter % 3 == 0`. The beam sprite is drawn at `beamY` plus `jj.frameCounter % 3`. After the particle loop, the code sets `jj.syncPending = true` and resets `jj.syncCounter` to 0. The name `jj` hides that this class holds the screen size, the key state, the dialogs and the frame counter. The holder is being renamed to `Display2` across the project, so every reference has to move with it. In this file that means swapping the qualifier on `frameCounter`, `syncPending` and `syncCounter`, with no change to the expressions themselves.

I am not adding a wrapper or an accessor, because that would leave two names for the same state. The other screens, such as `PendingQueue`, `MainMenuScreen` and `LoginScreen2`, need the same rewrite of `keyDown`, `showMessage`, `dialog`, `activeOverlay`, `screenWidth` and similar members. I still need to search for any leftover `jj.` references elsewhere. The check is that the project compiles and nothing changes at runtime. In particular, the blast cadence should stay at one every third tick, the beam should still jitter by `frameCounter % 3`, and the sync flag should still be set at the end.